The waveform editor draws the audio waveform with the wrong time scale. The renderer is built using the audio state's buffer size where it expects the project's sample rate. The waveform should line up with the project's actual sample rate so that editing positions match what is heard.

When WaveformEditor sets up its WaveformRenderer, it reaches through the parent chain to the owner of the audio panel. It passes owner.audioState.bufferSize as the second constructor argument, followed by the source file path, l, the editor itself, -1 and the buffers. That argument should be the sample rate. The buffer size is a playback chunk length, not samples per second, so anything the renderer derives from it, such as sample-to-time conversion or column width, is off by an unrelated factor. The fix is to pass owner.project.sampleRate instead. It sits on the same owner object, so the long access chain stays as it is, and setBufferCount(k) still gets the buffer count separately.

I should check that project.sampleRate has the numeric type the constructor expects. I also want to see whether other places that build a WaveformRenderer pass bufferSize in the same slot. A good test loads a file of known length at a known rate and checks that the rendered duration matches it.